The app shell can't fully host the library's home screen yet. It needs a search placeholder, the home screen's published title (falling back to the app name), whether the user is inside a section or a book, the book count, a back action, and a way to mirror the drawer's open state. It also needs a body it can render. Without these, the shell's top bar, drawer and body can't follow the home screen.

LibraryHomeChrome currently holds private-ish state such as title, inside, bound, showTopBar, totalCount and drawerOpen, plus the onBack and onSearchChange callbacks. Nothing gives the shell a clean read-only view of that state. The shell's drawer call now wants to know whether the user is one step in, so it passes isInsideSection || isInsideBook instead of drawerState.isOpen. The new AppTopBar reads searchHint for its placeholder. I'm adding derived getters rather than exposing the raw fields. topBarTitle returns null when title is blank, so callers fall back to the app name. isInsideBook means bound && !showTopBar. requestPop just forwards to onBack.

For the drawer mirror, I'm adding setDrawerOpen, which writes only when the value differs. The shell will probably call it on every composition, and unconditional writes would keep invalidating readers such as the drawer's isDrawerOpen. I give it a @JvmName because the var's own setter likely clashes with that signature. Content() renders LibraryHomeSlot.show only when StartupFlags.enableHomeScreen is true. Tests should check the null title fallback, that equal writes to setDrawerOpen are skipped, and that Content draws nothing when the flag is off or the slot is unset.